When the upload-material-pictures screen is recreated, for example after a rotation or after the system kills and restores the activity, the photos the user picked from the album are lost. Only the images passed in the launching intent come back. The selected images should survive recreation so the user does not have to pick them again.

In onCreate the activity reads the "tempSelectBitmap" list from the intent and passes it to showImages if it is present. Otherwise it may start the add-picture flow, but only when savedInstanceState is null and "frome_add_pic" is set. Pictures chosen later arrive in onActivityResult under REQUEST_ALBUM and go through showImages, which probably stores them in the images field. Nothing saves that field, so after recreation the activity rebuilds from the original intent. The album picks are lost, and with "frome_add_pic" set the screen is simply empty, because the flow is not relaunched.

I'll override onSaveInstanceState to put the images list under "images". In onCreate, a non-null saved list will take priority over the intent extra, because it reflects the latest state. Since images is an ArrayList of AlbumUploadImage, it fits putSerializable, assuming AlbumUploadImage is serializable (it already travels through intent extras). A null images field just writes null, and onCreate then falls back to the intent. I still need to check that showImages does not append to images in a way that duplicates entries on restore. A test should pick photos, rotate, and confirm the same list is shown once, without the add-picture flow relaunching.